Layaway's getPaymentAmounts currently returns a generic List built as an ArrayList. The class already keeps its collections as Vector, and callers expect a Vector. The method should hand back a Vector so it matches the rest of the class and its callers.

Today getPaymentAmounts walks the payments collection and gathers each LayawayPaymentInfo amount into a new ArrayList, deposit first, and returns it typed as List. The class already imports and uses Vector, so this is the only place that brings in ArrayList and List. Callers that want a Vector, probably older code or code that calls Vector-only methods like elementAt, would have to cast or copy. The simplest fix is to declare the return type as Vector and build a Vector. I don't want to keep List and only change the concrete class inside, because the declared type is what callers compile against. Once nothing uses ArrayList and List, those imports can go.

The order and contents stay the same: one amount per payment, in index order. An empty payments collection still returns an empty, non-null Vector. Narrowing the return type does not break callers that assign the result to List, because Vector implements List, so those keep working. Any caller that needs a Vector still needs a look, since it may now drop a cast or conversion. A test should check that the result is a Vector whose amounts match the payments in order, deposit first, and that it is empty when there are no payments.